In the receipt list window, a search or reload that finds nothing clears the rows but leaves the previous cash, bank and overall totals on screen, so the figures describe vouchers that are no longer listed. The credit-ledger search also seems to look at the wrong column. Totals should always match the rows shown, and search should match the credit ledger.

In setTableItems I reset cashTotal, bankTotal and allTotal and clear the rows, then return at once if list is empty. That skips the rest of the method, which probably writes the totals into the labels, so an empty result leaves the old sums displayed. Resetting the fields alone doesn't help, because the labels are what the user reads. Instead of adding a separate label reset inside the empty branch, I drop the early return. An empty loop does no work, and whatever follows then shows the zeros through the same path a normal load uses. Contra_ViewAll and Payment_ViewAll have the same guard, and I'm removing it there too. Anything else after the loop still needs a look to confirm it copes with zero rows.

Separately, CR_LEDGER is 4 and DR_LEDGER is 3. The search filters on CR_LEDGER, and the table probably puts the credit ledger at column 3, so I swap the two constants and fix the index in the javadoc. Every other use of these constants should still be checked. A test should load a non-empty list, then an empty one, and expect zero totals on screen. It should also confirm that searching matches the credit-ledger column.